The per-module tests (Ub45Test, Ub49Test, Ub34Test, Ub30Test and probably others) each carry their own copy of the same boilerplate. Every comma-locale test saves the default locale, switches to Locale.GERMANY, and restores it in a finally block. Every "log file that cannot be opened leaves polling running" test spells out the same UI sequence of about a dozen lines. The copies differ only in the log folder name and the page index. I want the tests to read as one line of intent each, and to keep checking exactly what they check today, so that a change to the scenario is made once.

Today each module test class repeats two patterns. The comma-locale tests call Locale.getDefault(), set Locale.GERMANY, run their body, and restore the old locale in finally. The unwritable-log test does the following in order:
- calls unwritableLog with a folder name (for example "DataLogs" for Ub45, "Galtatec" for the others)
- connects, opens a page (2 or 3 depending on module), and sets pollFreq to "500"
- picks the first indicator, ticks the record checkbox, and starts polling
- pulls the GraphView out of GraphArea and polls until its first series has data
- asserts the series is not empty and that the record box was unchecked

Only the folder name and page index vary across modules, so this is copy-paste.

For the locale part I'll use a helper that takes a lambda, inCommaLocale, rather than a JUnit rule. A rule would apply to the whole class, but only a few tests need the German locale, and a wrapper keeps the switch visible at the call site. Because the lambda body calls code that throws checked exceptions, the wrapper's functional interface has to allow Exception. That means aCommaLocaleWritesTheSettingsAsShown, which had no throws clause, now gains throws Exception. The helper must still restore the previous default in a finally, so a failing assertion can't leak GERMANY into later tests. It probably belongs next to connect/page/text in the shared base or driver, where the other helpers already live; I need to check where those are defined.

The log scenario moves into UbDriver as aLogFileThatCannotBeOpenedLeavesPollingRunning(folder, pageIndex), beside the existing diagnosticPollsGraphsLogsAndShares. It must keep the same steps and both assertions: the graph still receives points, and recording is switched off. Once the body moves, the imports for CheckBox, EditText, LinearLayout, GraphView and Locale become unused in each test class and should go. assertFalse and assertTrue are still used elsewhere in the files that import them, so their imports stay.

No production behaviour changes. The tests themselves are the check that these assertions still hold. I should confirm that each module passes the right folder and page, since Ub45 differs from the rest on the folder. I should also make sure the locale is restored even when the body throws.